The packet-parsing code in MessageHandler is full of casts that do nothing. Values from the input stream's readShort() are cast to short, and values from readByte() are cast to byte or short. This affects the item definitions, buffs, simple and animated items, frames and tile maps. The casts add noise to already dense parsing code, trigger redundant-cast warnings, and make it harder to spot the casts that do matter. I want these no-op casts gone, with exactly the same parsing behaviour. Casts that really narrow a wider value must stay.

Today the parsing branches read fields straight off p.inData and assign them to the structures. That covers the item definition fields (priceGold, priceCoin, offsetX, offsetY, duration, frameIndex, type, the footprint Move coordinates), the Buff itemId and power, the item ids and categories in the item list, the AnimatedSprite hours, category and frame indices, the Frame index and srcX, and the TileMap x, y and extra. Many of these assignments wrap the read in an explicit (short) or (byte). On a DataInputStream-style reader, readShort() already returns a short and readByte() already returns a byte. Casting a short to short, or a byte to byte, does nothing.

The byte-to-short casts on offsetX and offsetY also do nothing useful. Whatever type those fields are, a byte widens to them implicitly and keeps its sign exactly as the explicit cast does. The result is the same whether a field is declared short or int. A cast to the value's own type, or to a wider type, never changes it. So I can drop every one of these casts without changing a single stored value.

The casts I keep are the ones that do narrow. Frame.srcY and Frame.width come from readUnsignedByte(), which returns an int, so (short) is needed there if the fields are short. I leave those as they are. The same goes for any read of readUnsignedShort() into a narrower type. The tile map length already goes into an int h, so it needs no change. I also don't touch the parenthesised assignments such as simple.level = (p.inData.readByte()). Those are redundant parentheses, not casts, and tidying them belongs to a separate pass.

I'm also not changing the logic around the reads. The duration sentinel check against 32767, the conversion to -1, and the later multiply by 1000 all stay. The maxId and maxFrameIndex tracking stays, and so does the available() >= 2 guard on tileMap.extra. Removing the cast on the duration read does not change how duration *= 1000 behaves. That compound assignment does its own implicit narrowing based on the field's declared type, and it did so before as well. Whether that multiply can overflow for large durations is worth checking, but it is a separate issue, not something this cleanup touches.

Nothing outside this file has to change. Only the expression form changes, not the field types or the wire format. The declared types of Move.x and Move.y, ItemDef2, AnimatedSprite, Buff, Frame and TileMap stay the same, and each assignment still compiles. I still want to confirm that no field here is declared narrower than the value read into it, for example a byte field fed by readShort(). In that case the old (byte) cast would have been doing real work. From the casts present, every removed cast is to the read's own return type or a wider one, so this should not come up. A compile is the quick check.

For testing, behaviour should be byte-for-byte identical. A useful test feeds a crafted packet through each affected branch and asserts on the parsed structures. It should use negative shorts for the prices and frame index, negative bytes for the offsets and footprint coordinates, and 32767 for duration to check the -1 sentinel. For a frame it should use a srcY or width above 127, which confirms the kept unsigned reads still give positive values. It should also cover a tile map with and without the trailing extra short. Matching results before and after the cleanup show the removed casts were no-ops.